The notifications screen should show the "disable battery optimisation" card only while the app is still subject to battery optimisation. Today that check cannot be called the way the screen calls it: the screen passes no Context and holds no helper instance, and the helper's list code relies on an unclear utility. The battery-optimisation check should be callable with just a Context, so the card shows or hides correctly.

Right now `isIgnoringBatteryOptimizations(Context)` is a `public final` instance method on the nested companion-style class. It asks the "power" service whether the package is exempt and, on Xiaomi-family devices, also needs `isMiuiRunInBackgroundAllowed` to report that the MIUI background op allows running. The notifications activity calls it with no arguments on the outer class, which does not match that signature. The Xiaomi settings flow also walks its candidate intents through `unnamed.CollectionsHelper.asList`, a helper whose origin is unclear and which probably cannot be resolved. I'll make both methods static, so they need no instance and no state. Then the activity can call `BatteryOptimizationUtil.Companion.isIgnoringBatteryOptimizations(this)`. I'll swap the helper for `java.util.Arrays.asList`, which behaves the same on an array.

The behaviour stays the same. A null power service still throws from `getClass()`, and the MIUI check still treats an unavailable or erroring appops query as allowed. On the activity side, both cards load their Lottie URL from a string resource instead of repeating it inline. A Robolectric test should check three things. Both cards are visible at first. Their buttons open the app-details settings and the ignore-battery-optimisation settings. After the test grants POST_NOTIFICATIONS and marks the package as ignoring optimisations on the shadow PowerManager, a freshly opened activity hides both cards.